The UI tests each carry their own copy of "log this staff member in and open the main screen": MoneyTest, MainScreenTest and PushTest all define the same private helper. MoneyTest also keeps private helpers for tapping a view and following the app to whatever screen ends up on top. Every new test class that drives the app has to copy these again, and the copies can drift apart. I want the ways into the app, "open as this washer" and "tap and see where I land", to live in one place on the shared test host. Every test suite should use that single version, and no test should change what it checks.

Right now MoneyTest has a private `main(phone)` that calls `host.logIn(phone)` and then casts `host.launch()` to `NewMainActivity`. MainScreenTest and PushTest each have the same helper, and their bodies are identical. MoneyTest also has two `tap` overloads. One takes a `View`, calls `performClick()`, then `host.settle()`, and returns `host.top(screen)`. The other takes an id and looks the view up with `screen.findViewById(id)`. The tap helpers are only used inside MoneyTest. The login-and-launch helper is repeated across three classes.

The only harness calls these helpers make are to `Host`: `logIn`, `launch`, `settle`, `top`. So they really describe how the harness drives the app, not anything particular to money or push tests. That is why they end up copied into each test class. I'll move them onto `Host` as public methods. `launchAs(phone)` returns `NewMainActivity`, and the two `tap` overloads keep the same signatures. For the cast to compile, `Host` needs an import of `com.galdalia.waitor.activtys.NewMainActivity`. Making `launch()` itself return the main screen would be wrong: `launch()` probably also serves cases that don't end on `NewMainActivity`, such as logged-out starts. A static utility class is another option, but the methods need the host's state, so instance methods on `Host` fit best.

The methods have to be moved without any change in behaviour. `launchAs` still logs in first, then launches and casts. `tap` still clicks, settles, and returns whatever `top(screen)` gives. That result may be the same screen or a new one, for example the `CashRecordActivity` reached from the hint dialog's dismiss button. The view-based overload matters because many taps go to views inside dialogs, such as `ShadowDialog.getLatestDialog().findViewById(...)`, or inside list rows, such as `btn_get` in a red-packet row. Those views can't be reached by looking up their id on the screen, so the overload takes the `View` directly while `screen` only tells `top` where to start. The id overload still resolves against `screen`, just as `mine(entry)` does by looking up `main.findViewById(entry)` before passing the view in.

In MoneyTest, every `main(...)` becomes `host.launchAs(...)` and every `tap(...)` becomes `host.tap(...)`. That covers `withdrawal`, `mine`, the withdrawal and bank-card flows, cash records, red packets, sharing, and the shop purchase helper. In MainScreenTest and PushTest I'll delete the duplicated `main` and call `host.launchAs`. MainScreenTest keeps its own `tab` helper, which checks titles and page indexes and is specific to that class. PushTest has its own `tap` that takes a notification and is unrelated to the new `Host.tap(Activity, View)`, so it stays. After the edit I need to check that the notification version still resolves cleanly next to the host methods. Other test classes that still have their own copies of these helpers should probably move over too. I'll grep for them.

One edge case: `cashRecordsArePagedAndEmptyShowsSo` clears `host.activities` and then calls `withdrawal` for a second phone. `launchAs` goes through the same `logIn` and `launch` as before, so that reset behaves exactly as it does now. In PushTest, several tests call `host.launchAs(...)` without using its return value, the same way they ignored `main(...)`'s result. That is fine.

There's no new behaviour to test, since the existing tests are the check. They should all still pass with the same assertions: the toasts, the balances, the number of rows, and the screen types reached after each tap. If something changes after the move, like a tap landing on a different activity, it would mean `top` or `settle` is being reached differently, and I'd look into that rather than change the assertions.